The home tab route's host contract no longer matches how the navigation entries call it. It still asks for drawer state, an open-drawer request and a consumed callback. Callers instead have an animation scope, a back action, and need to say whether the screen is the tab root or a pushed screen. The contract should take those, so the home screen can animate correctly and show the right back behaviour.

HomeTabRoute on HomeTabStackNavEntriesHostPort currently takes a navigator, a drawerState typed with the unclearly named o0_2, an openDrawer flag and onOpenDrawerConsumed. Its doc comment only explains that consumed callback. The nav entries in assembleHomeTabStackNavEntries already pass an animatedVisibilityScope, an isNavigationVisible flag and onBack, and none of those match the declared parameters. I will make the port take an AnimatedVisibilityScope, a boolean saying whether the route is the tab root, and a back-click callback. I will rewrite the doc comment to describe that flag.

I prefer a "top level" meaning over carrying isNavigationVisible through, because the standalone entry now reports a nullable showBack. The root entry passes true with LocalNavAnimatedContentScope. The standalone entry maps showBack != true to top level, so both null and false count as root. Back always goes to navigator::goBack. The port's implementation probably needs the same signature change, which I still need to check. Tests should pin that showBack true renders as a pushed screen, that null and false render as the root, and that a back click calls goBack.